The generated GraphQL model classes, such as Review, construct their field descriptors from a local `graphql.ResponseField` and a separate `ResponseFieldType` enum, and take `EmptyList` from `kotlincollections`. They should use Apollo's real runtime `ResponseField` and Kotlin's `EmptyList`, so they match what the Apollo runtime expects.

Review currently builds `responseFields` from `graphql.ResponseField`, with a standalone `ResponseFieldType.STRING` and `kotlincollections.EmptyList`. Read order stays typename, then id. Those types don't line up with Apollo's API. In Apollo, the field type is a nested enum, `ResponseField.Type`. So I switch the import to `com.apollographql.apollo.api.ResponseField`, reference `ResponseField.Type.STRING`, and drop the separate type import. The empty list comes from `kotlin.collections.EmptyList`. The constructor arguments stay the same: the name, the key, `EmptyMap.INSTANCE`, `false`, and the empty list.

I leave `kotlincollections.EmptyMap` and `kotlinutil.Intrinsics` alone here. They probably need the same treatment later, but that is a separate step. SelectedFilterSection and CheapestDeliveryPrice need the identical swap, RelatedProduct needs its `response.ResponseField` and `response.ResponseType` swapped, and the fragments package classes that use `ResponseType` and `common.EmptyList` need a similar swap. A test should confirm that Review's two entries still read `__typename` and `id` as STRING fields in that order.